The vital-definition import stores each definition's type as a bare 1 or 2, with only trailing comments to explain them, and it keeps a redundant String cast on tokens. Readers should see by name which value means a single definition and which a composite or summary one, without any change in behaviour.

Today PopulateVitalDefInfo tokenizes a line, collects the definition names into defNames, and calls setType(2) when there is more than one name and setType(1) otherwise. The comments "summary info" and "non-summary info" are the only clue to what those numbers mean, so anyone reading or searching the code has to know the encoding. I want to use named constants on VitalDefinitionInfo, TYPE_COMPOSITE and TYPE_SINGLE, in place of the literals. I'm putting them on the data class rather than in a local helper so that other readers of the type field can share them. That matches the similar cleanup using HpickerCharge.TYPE_NOMENCLATURE elsewhere. The constants have to keep the values 2 and 1 so stored data is read the same way.

While I'm here I'm also dropping the (String) cast on tokenizer.nextToken(), which already returns a String. The condition defNames.size() > 1 stays as it is. So does the early rejection of a line with only a name and an abbreviation. A test should confirm that one name still gives type 1 and several names give type 2.